The point selector field editor, and a few sibling editors and views, pass and compare raw integers when they deal with dialogs, fonts and slot flags: the bold font style, the confirm-result check, the OK/Cancel button set and its OK result, and the flag put on copied display-name slots. A reader has to know the framework's numeric encodings to tell what these calls mean, and a wrong number fails silently. The code should use the framework's named values for these, with no change in behaviour, so the dialogs and the copied slots keep working exactly as they do today.

In the point selector editor, dialog handling and a few other framework calls depend on bare numbers. The reason-set label is built with BFont.make("SansSerif", 12.5, 1), where 1 stands for bold. After BDialog.confirm the code goes on only when the result equals 4, and the comment even says "other than 4". The authentication popup goes through util.open with a button argument of 3 and tests for a result of 1. When the displayNames property is copied onto securePoint, it is added with flag value 4. Each of these is correct only if you trust that the number lines up with the framework's meaning, and nothing in the code tells the reader what that meaning is.

The fix is to swap each literal for the framework constant it already stands for: BFont.BOLD, BDialog.YES, BDialog.OK_CANCEL, BDialog.OK, and Flags.HIDDEN. That last one needs a new import of javax.baja.sys.Flags. I also reword the confirm comment to say "other than YES". I am not building local constants or a wrapper, because the framework already owns these values, and a local copy could drift away from them. Every replacement has to be the same value, so behaviour does not change. I should check that HIDDEN really is 4 in Flags, that OK_CANCEL is 3 and OK is 1 in BDialog, and that util.open takes the same button encoding as BDialog. If any of these differ, it would be a real behaviour change and not a cleanup.

The same literals show up elsewhere. BCustomFieldEditor passes 1 as the button argument to BDialog.open in its validation error dialogs, which becomes BDialog.OK. BSecondaryRemoteWbView opens its secondary authentication dialog with 3 and checks for 1, which become OK_CANCEL and OK. I should search the project for other BDialog or BFont calls that still use bare numbers. The 4, 6, 4, 6 margins on BBorderPane are pixel padding, not encoded values, so they stay as they are.

There is no new logic to test, so tests should confirm that nothing changed. Choosing Yes in the continue-confirm dialog goes ahead, and any other answer returns false. The authentication popup shows OK and Cancel and moves on only on OK. The copied displayNames slot is still hidden. Reason-set labels still render in bold.